The Waimai login screen's account form still uses the "Pretty" variants of the username and password input widgets, while the rest of the login UI has moved to the standard input widgets. That mismatch makes this screen inconsistent, both in how it looks and in how it behaves, with the other account login screens. The Waimai account login view should use the same username and password inputs as the rest of the login UI, and it must keep working with the existing layout IDs.

Right now WaimaiLoginView declares usernameInput and passwordInput as PrettyUserNameInputText and PrettyPasswordInputText. It casts the results of findViewById(R.id.username) and findViewById(R.id.password) on accountLoginView to those types. I want this view on the plain UserNameInputText and PasswordInputText from com.meituan.epassport.core.view. That means swapping the imports, the protected field types and both casts. Keeping the Pretty classes and wrapping or adapting them is another option, but it would leave the screen out of step. Since the fields are protected, anything that reads them needs a look afterward. That includes methods on the Pretty types that the plain widgets might lack. The tenant and phone inputs stay InputClearText.

The casts happen at runtime, so the layout inflated into accountLoginView has to declare the username and password views with the new classes as well. Otherwise we get a ClassCastException the moment initAccountView-style setup runs. That layout file needs to change alongside this one. passwordInput.setNextFocusForwardId is still called on the new password widget, with -1 when loginButton is null. PasswordInputText probably inherits that from View, but it's worth confirming. A good test inflates the Waimai login view, switches to account mode and checks the following: both fields resolve to the new types without a cast failure, text entry reaches the login info, and focus still moves forward from password to the login button.